The listings jobs tests (jobs 8–20 — new houses, global and Thai projects, banners) open the next screen by taking whatever activity the tapped screen started last and building it by reflection from the intent's class name. When the home fragment or a banner starts a screen through another context, or starts more than one, these tests pick the wrong screen or none at all. A tap on a floor-plans button by id can also hit a copy of that id inside a banner page that does nothing. The tests should reliably open exactly the screen each job expects, and fail with a clear message when it never starts.

Right now `open(Activity from)` asks the shadow of one activity for its next started intent, then loads the class named in the intent's component through `Class.forName` with an unchecked cast to the caller's type. `tile` and `tapText` both go through it with `nav` as the source, and job 10 uses `open(detail)`. That ties each lookup to whichever activity the test guesses did the starting. If the intent was really started from the application context or from another activity, `getNextStartedActivity` on `nav` returns null, and the code throws a NullPointerException on `i.getComponent()`. If something else was started first, the test gets that screen and the cast fails somewhere later, with a confusing error.

My plan is to read started intents from the application's shadow, `RuntimeEnvironment.getApplication()`, which probably sees starts from every context. I will pass the expected activity class in and skip intents until one whose component class name equals `type.getName()`. Intents with no component get skipped too. When the queue runs out, I throw an AssertionError that names the missing screen. Then `Robolectric.buildActivity(type, i)` needs no reflection or unchecked cast, and the `ClassNotFoundException` handling can go. Passing the class also keeps the call sites explicit. The other option was to keep inferring the type from the assignment target. That cannot drive the filtering, because generics are erased at runtime.

This means `tile` and `tapText` each take a `Class<T>`. `tapText` no longer needs its Activity argument, since the source no longer matters. Every caller changes: job 8, job 15, job 10, job 17 and job 20. Because the queue is drained up to the match, any earlier unrelated starts are consumed "since the last look", as the javadoc will say. That is fine for these tests, because each one opens its screens in order.

Job 10 taps `detail.findViewById(R.id.tv_more_new_house)`. A banner page in the detail layout may carry a view with the same id, and `findViewById` returns the first one in traversal order, which may be a dead copy. I will generalise the existing `withText` search into `find(View, Predicate<View>)`, keep `withText` as a thin wrapper over it, and add `button(Activity, id)`. That helper matches on the id plus `hasOnClickListeners()` and searches from the decor view. It still returns the first match in depth-first order. If more than one view with the id had a listener, the result would depend on order; I assume only the real button has one.

Job 20 currently waits for the banner's adapter count to equal 2. The MZBannerView adapter may report a different count, for example an inflated one for looping, so that wait can hang even after the pages exist. The test then taps every child of the view pager, so what it really needs is more than one child present. I will wait on `getChildCount() > 1` instead.

The tests should pin down that each job lands on exactly the named activity: list search in job 8, server detail ids in jobs 15 and 10, the search word in job 17, and the banner URL in job 20. The server assertions for GetProjectWorldDetail and GetFloorplans stay as they are. A wrong or missing start should now fail with the "not started" message rather than a null dereference.